Time and coroutine abstractions like IDateTimeProvider, Timestamp, Duration2, TimeOutSeconds, ICoroutineScope and IDispatchers are imported from a scatter of unclear, inconsistent packages across the codebase. Consumers such as AudioAdInteractor should use one canonical common home for these types so the code is navigable and consistent.

AudioAdInteractor imports IDateTimeProvider from ta0, Duration2, TimeOutSeconds and Timestamp from ua0, and ICoroutineScope and IDispatchers from w90. Other files reach the same concepts through packages named clock, datetime, time, timing, units, scope, concurrency and dispatching. I am consolidating them under com.garvolor.common.time and com.garvolor.common.coroutines. Adding typealiases at the old locations is the other option, but that keeps the scattered names alive. Repointing every consumer is cleaner, including the toothpick factory for this class and the DateTimeProvider implementation.

The consolidated IDispatchers names its dispatcher in lowercase, so the Unconfined reference in init becomes dispatchers.unconfined. The behaviour should stay the same. Elsewhere, getCurrentTime() becomes the currentTime property, and ITransactionExecutor moves to domain.utils. Any remaining imports of the old packages across the project still need a sweep. Since this is a rename, a successful compile is the main check. Existing AudioAdInteractor tests should still show audioAdManager.update() firing on StateResumed while collecting on the unconfined dispatcher.